The coroutine error handler in the measure screens is wired to types and methods with unclear names instead of the standard kotlinx coroutines API. Its callback is a method called `q` with the arguments in the wrong order for `CoroutineExceptionHandler`, and it registers under an unclear key. Because of this, failures in measurement coroutines may never reach it. The goal is for it to behave as a real coroutine exception handler. On a failure, the owning view model should get the proper measure event and a log entry should be written. The other handler modes should keep working.

Today ErrorHandler extends AbstractCoroutineContextElement and implements CoroutineExceptionHandler, but it does so through imports from packages named S2, z2, g3 and S1. It passes S2.A_2.a to every constructor as the context key. Its handling logic lives in a method `q(Throwable, CoroutineContext)`. It picks a branch by `mode`, which is fixed by which of the four constructors was used. Mode 0 calls a static-style `MeasureViewModel2.handleEvent(owner, CommonEvents.ERROR)`. Mode 1 calls `MeasureViewModel.dispatchEvent(owner, CommonEvents.ERROR)`. Both modes then log through `ViewUtils.forwardArgsC` with an empty argument array. Modes 2 and 3 hold the MellaVex activities.

The core problem is the contract. The coroutine machinery looks up the handler by `CoroutineExceptionHandler.Key` and calls `handleException(CoroutineContext, Throwable)`. A handler keyed on something else, with a differently named and ordered method, is at best fragile. I will switch the imports to the kotlinx.coroutines and kotlin.coroutines types and pass `CoroutineExceptionHandler.Key` to super in all four constructors. I will rename `q` to `handleException` with the context first. The new StackExceptionHandler elsewhere follows this same shape, so the two stay consistent.

The view models now expose `handleEvent` and `dispatchEvent` as instance methods. I will call them on the cast owner rather than passing the owner as a first argument. The event is now `MeasureOption.CreatingWood` in place of `CommonEvents.ERROR`. That name probably matches what the measure collectors already react to, since another collector imports it under the alias EnterDistanceEvent. Still, I should check that both view models accept a MeasureOption at that signature. Logging moves from `forwardArgsC` to `ViewUtils.publish`, matching the logger's current name, and still passes an empty array. The casts in modes 0 and 1 still assume the owner type matches the constructor used. Since each constructor sets its mode, that holds.

Other places need a look. Any caller that still refers to `q`, `CommonEvents.ERROR` or the old ViewUtils method names will break. The bodies of modes 2 and 3 also need checking for leftover old names. A test should install each handler in a scope and throw from a child coroutine. It should assert that the element is found under `CoroutineExceptionHandler.Key`. It should assert that `handleException` fires, and that modes 0 and 1 deliver `CreatingWood` to the right view model.